The riding record screens do not agree on which transit record type they use: some fragments take it from one package, while the shared view interface takes it from another. The screens should share one record model and one set of callback names, so every fragment matches the view contract again and builds.

Right now BusRecordFragment imports TransitRecord from abc.qrmodel, while the RidingRecordView interface imports it from abc.transit. Other fragments differ again. These are probably distinct classes, so the overrides may not match the interface signature at all. I am moving everything onto the single abc.model TransitRecord and renaming the view callbacks. A bridge or adapter between the old packages would only preserve the split.

Because the interface methods get new names, every implementer has to change at the same time. That covers BusRecordFragment, RidingRecordFragment2 and the other record fragments, plus the presenter's calls through RidingRecordView. In BusRecordFragment both callbacks stay empty, so its behaviour is unchanged. Whatever packages I have not yet checked still need a look for leftover old imports. A test should confirm that the presenter's QR and travel results reach the renamed methods on a live view.